The service invocation handler wraps each service result in a deferred Observable and routes only errors through errorConverter. It still calls RxJava through unclear one-letter methods such as Observable.a and observable.a. Those names no longer line up with the readable RxJava API the rest of the code now uses. Calls should use the standard method names, and behaviour should not change.

Today the handler builds its Observable with Observable.a, passing a SubscribeFunc that holds the handler and the original result. The original is subscribed only when a downstream subscriber arrives. In that subscribe path it calls observable.a with three callbacks: an onNext action, a ServiceErrorAction wrapping the subscriber, and a completion action. Going by the nearby types, the first call is the create factory and the second is subscribe with three actions. Related code is moving to rx.Observable, Func1, map, subscribeOn and similar, so these one-letter calls probably stop resolving once the API is readable. I will switch them to Observable.create and observable.subscribe.

The PatchProxy redirect branches, the Observable.OnSubscribe and Action0 casts and the argument order all stay untouched, so the error-only conversion remains as it is. I should still check the rest of this file and its imports for other short RxJava names. A test should pin two things. The wrapped result must not be subscribed before a subscriber arrives. Items and completion must pass through unchanged, while errors go through errorConverter.